The second panel's click handler is hard to read. It uses raw integers for the layout orientation and the view visibility, and it declares a local variable that needlessly shadows the `activity` field. It should read clearly with named constants and behave exactly as it does now.

Right now `onClick` builds a `LinearLayoutManager` with a bare `0` for orientation and calls `firstList.setVisibility(0)`. The reader has to know that 0 means HORIZONTAL and VISIBLE. It also copies `this.activity` into a local also called `activity` after the manager is already built. The local adds nothing: the field holds the same reference, and the later uses of `activity.colorAdapter` and `getApplicationContext()` resolve to it either way. The first-panel listener has the same three problems, so I'll clean both up in the same way and keep them parallel.

I'll replace the literals with `LinearLayoutManager.HORIZONTAL` and `View.VISIBLE` and drop the shadowing local. I won't restructure anything else. The handler still creates a new manager on every click and still sets the same blue and white tints as the first panel, as its comment notes. Changing that would be a behaviour change. A test only needs to confirm that after a click `firstList` is horizontal, visible and using `colorAdapter`, and that `secondList` is gone.